The home screen's wallet tab shows nothing to buy today. The wallet is started with no configuration at all, so the wallet center has no widgets, even though the ticketing configuration from the app server offers stored value and tickets. The wallet center should show the ticketing purchase widget with one card per offered kind, stored value before tickets, and tapping a card should open the purchase flow for that kind.

In the application's onCreate, WalletManager.initialize(this, null) runs only so that the wallet's getInstance stops throwing. With a null config, the wallet center probably has no plugins and no widgets, so the tab stays empty. I want to pass a real WalletConfig. It takes an empty plugin list, because no wallet plugin is in the tree, and a widget list that holds a single WalletTicketingPurchaseWidgetFactory. I use Collections.emptyList and singletonList because the list never changes. To fit the widget list, the factory has to implement app.ticketing.FragmentFactory rather than widgets.WidgetFactory. The widget's view model needs explicit type parameters on its getDataPartFlow calls and must use the createUi mapper. The widget itself has to open the purchase flow on a click: it logs the click and then starts PurchaseTicketActivity with the card's purchase intent. Until now the click only went to the view model.

Edge cases: the wallet and its UI configuration may not be served, and the widget should then fall back to its default images and strings. The order of cards should follow the kind, stored value first, not the order in which the server lists capabilities. A Robolectric test should run a local server that returns a ticketing configuration listing TICKETS then STORED_VALUE, and 404 for everything else. It should check that the wallet tab lists two cards in stored value then tickets order, and that clicking a card starts PurchaseTicketActivity for that kind. It needs to reset the shared AndroidViewModelFactory instance so the view model gets the current test's application.